When a diner picks a location from the Google Places search, there is no way to turn that place into an Address. Today an Address can only be built from the other source it already handles. We need the picked place to fill in street, unit, city, state, zip, country and coordinates, so that delivery addresses chosen from search can be saved and used like any other.

Today Address has an empty constructor and one that copies fields from another address object, setting latitude and longitude only when that source has them and recording autoSelected. Nothing accepts a Places Place. So I'm adding a secondary constructor that takes a Place and reads its address components by type. The street is the street number and route joined with a space. The unit comes from subpremise. The city tries locality, then sublocality, then postal_town, which should cover most international results. The zip is the postal code. For state and country I take the short name, falling back to the long name, because our addresses store codes such as "CA" and "US".

The main edge case is a place with no street number or route, such as a plus code or a named landmark. In that case I use the place name, or failing that the text before the first comma of the formatted address, as the street. Missing components become empty strings, and coordinates are set only when latLng is present. A test should pin down the short-code state and country, the city fallback order, and the street fallback when only a name exists or only an address exists.